The Operation class has redundant casts that static analysis and the IDE flag as warnings. A value that is already a float is cast to float in two float-writing paths, and an expression that is already boolean is cast to boolean when a BOOLEAN field is read. Remove these no-op casts so the warnings go away and the code reads clearly, with no change in behaviour.

In putFloat and its prefixed overload, the parameter v is already declared float, so the (float) on the OperationData.putFloat call does nothing. On the BOOLEAN read path, comparing the byte from OperationData.getByte with (byte) 1 already yields a boolean, so the (boolean) cast plus its extra parentheses is noise. None of these casts change the value or the bytes written. They only trigger redundant-cast warnings and hint at a conversion that isn't happening.

I'm dropping just those three casts. I'm keeping the (byte) 1 literal as it is. The else branches that pass v to putDouble widen float to double implicitly, so they need no cast and I'm leaving them alone. Nothing else depends on these expressions, so no other code changes. Because the compiled behaviour is the same, existing round-trip tests should pass unchanged: a float written with a four-byte size and read back, and a boolean stored as 1 read back as true.